Many fragments start their JSON requests by wrapping a single URL in a hand-built one-element String array before passing it to the task's executor call. This is noisy boilerplate spread across the user screens. The requests should read plainly with just the URL passed, and must behave exactly as before: same URL, same executor, same request.

Each request builds a JSONClient (except the collections load outside the "Collections" branch) and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR plus an explicit new String[]{url}. Since executeOnExecutor takes its params as varargs, the compiler already builds that one-element array when a single String is passed. The explicit wrapping is redundant and only clutters each call site. Passing the URL directly yields the same array at runtime, so doInBackground should still read the URL from the first param. The argument's static type is String, not String[], so even a null URL would still be wrapped rather than taken as the array itself.

I apply this to every such call in UserCollections (collections load, create collection, categories) and the matching calls in UserPlaylist, UserPhotos, PhotoView, UserInfo, UserGroups and UserVideos, so the style is consistent. I leave the call structure alone. The existing note that client may be unassigned outside the "Collections" branch points to a separate issue that still needs a look. No behaviour should change. Checking means building, then confirming each screen still fetches from the same URL.